When the onboarding's subscribe step queues the vehicle package info route for the vehicle tab, nothing opens. The tab's own back stack only acts on queued requests for the maintenance schedule and the collision management flow, so the user who taps subscribe lands on the plain tab instead of the package info. The tab should open the package info over its sections, the same way the vehicle graph shows it, and then clear the request like the others. Also, the subscription transition content's fallback screen should be the package info, not subscription details.

Right now `VehicleScreenContent` builds a content lambda with its own `rememberNavController` NavHost. A `LaunchedEffect` keyed on `navigator.pendingRoute` reacts to two values. For "maintenanceScheduleScreen" it calls `AppUtils.openScreenWithArgs` with "partsRemindersScreen" queued. For "vehicleCollisionManagementScreen" it opens the collision flow. Each branch then calls `navigator.clearPendingRoute()`. The host registers only those two destinations. A queued "vehiclePackageInfoScreen" matches no branch, so nothing opens. There is also no destination with that name in the tab's graph to navigate to.

I'm adding a third branch that opens "vehiclePackageInfoScreen" through `openScreenWithArgs`. It passes null arguments because the screen needs none, then clears the pending route, like the other branches. For the destination I could write a plain `composable` block that calls the screen directly. Instead I register it with `addAnimatedRoute`, wrapping `TransitionContent` (mode 3) in a `ComposableLambda`. That is how the vehicle graph registers it, so the transition and the screen's arguments stay the same in both places. What the numeric key passed to `ComposableLambda` means is unclear to me. I just carry it over. `TransitionContent` needs a `SubscriptionsViewModel`, so I get one with `koinViewModel()` next to the `DeliveryViewModel` back stack.

Mode 3 falls into `TransitionContent`'s "any other value" case. That case currently draws `SubscriptionDetailsScreen`, so it has to change. The fallback should call the package info screen with the navigator, a null package navigator that takes its default, and the screen state, and the class doc should say so. The catch is that any other caller that passes a mode outside 0–2 expecting subscription details would now get package info. I still need to check every use of `TransitionContent` for that.

A test should check the following. Queuing "vehiclePackageInfoScreen" on the navigator shows the package info inside the vehicle tab's back stack. `pendingRoute` is cleared afterwards, so recomposing doesn't open it again. Navigating back returns to the tab's sections. The existing maintenance and collision requests should keep their behaviour. I'll also update the class doc to list the package info among the queued routes.